The start-up test only checks that the splash screen, once storage permission is granted, opens the main screen and that the junk-clean entry is visible. Nothing checks that the main screen's entries actually lead anywhere. A broken click handler or a wrong target class would pass unnoticed. The test should also confirm that each of the five entries opens its own screen: junk clean, memory boost, CPU cool, battery, and one-tap boost. That way a regression in the main screen's navigation is caught.

Today the test starts the app and checks that ToolbarService is the next started service. It then grants WRITE_EXTERNAL_STORAGE, drives the splash to its next intent and builds MainActivity from that intent, with the Choreographer paused so the endlessly turning dial does not block setup. Its last step only asserts that main_junk_clean is shown. Visibility says nothing about what tapping the entry does, so the navigation from the main screen has no coverage.

I'm keeping the built MainActivity in a local variable and pairing the five entry ids with the activities they should open. Those are RubbishCleanActivity, MemoryFasterActivity, CPUCoolActivity, BatteryOptimizeActivity and OptimalActivity, the last from the boost.tip.more.activity package. For each entry I call performClick and compare the class name from shadowOf(main).getNextStartedActivity() with the expected class. getNextStartedActivity pops the intent, so each check sees only the intent from its own click. I use two parallel arrays and a loop rather than five copies of the same lines. The test name changes to say it now covers the entries too. That means five new imports and no production change.

There are some edge cases. If a click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException, not a clean assertion. That is acceptable, though a little less readable. I should check that the one-tap boost entry really targets OptimalActivity directly and not through an intermediate screen. With the Choreographer still paused, clicks should still dispatch, because performClick does not wait for a frame.